Importing an attachment from a content URI, and decoding a picked image with its rotation applied, misbehave in some cases. Input streams opened from the content resolver are left open in the image path. An image without an EXIF orientation tag makes the decode fail instead of returning the unrotated bitmap. The import path also does not handle a resolver that returns a null stream. Images should decode whether or not they carry orientation data, every stream should be closed, and a null stream should not cause a failure.

In the attachment import, the stream from `openInputStream(fromUri)` sits in try-with-resources but goes straight to `writeAttachmentStream`. The resolver can return null instead of throwing, for example when the provider has gone away. I want that case to write nothing and not fail partway, so I check `input` for null first. Only then do I open the destination through `createOutputStream` and run `copyStream`, with the output also in try-with-resources so it always closes. I copy inline rather than change `writeAttachmentStream` because that helper probably has other callers, and I don't want to change how they treat a null stream without checking each one.

In `decodeOrientedBitmap`, neither resolver stream is ever closed. The first is consumed by `BitmapFactory.decodeStream`. The second is read by `ExifInterface`. I move the first into try-with-resources. I wrap the `ExifInterface` construction in try/finally with `IoUtils.closeQuietly(input2)`, so the second stream closes even when EXIF parsing throws. The bigger fault is that `getAttribute("Orientation")` returns null when the tag is absent, which is common for screenshots and PNGs. The current `orientation.equals("6")` then throws a NullPointerException. Flipping the comparisons to `"6".equals(orientation)` and the same for "8" and "3" lets a missing tag fall through with no rotation. The existing rotate-and-recycle logic stays as it is.

A few things still need a look. Whatever catch follows this try may not cover the new paths. `ExifInterface` receives a null `input2` if the second open returns null. The null-stream case in the import path probably leaves no file at all, and callers may need to tolerate that. Tests should cover an image with no orientation tag returning a non-null, unrotated bitmap. They should cover orientation "6" giving swapped dimensions, and a resolver returning null for the import producing no file and no exception.